In the study configuration panels, including the experiment-series panel, the Startup File field shows only the study node's name, and saving writes the field's text straight back as that name. Choosing a file there should show and record the study's real file, with its folder and name. The single-experiment panel already works this way, and the series panel should match it so a study's file is kept consistently.

Right now the series panel builds its own FileChooserAction tied to configFileField and never enables it. importConfigFile copies propertyNode.getName() into the field, and exportConfigFile copies the field's text back with setName. So a path picked in the chooser probably ends up whole in the node's name, and the node's path metadata is never updated. SingleExperimentPanel already handles this correctly: it enables the chooser because a new study's file may not exist yet, shows the path metadata joined with the name plus ".xipp", and on export splits the text back into a name and a folder.

Fixing only this panel would copy that logic once more. I want one set of shared static helpers on StudyConfigurationPanel instead: one to build an enabled chooser, one to get a node's file text, and one to set a node's file from text. Every subclass calls these, and SingleExperimentPanel calls them by class name. Tests should pin down a round trip that keeps both the name and the folder, text with no parent folder that leaves the path alone, and the chooser staying enabled when the file does not exist. LinkedGroupListPanel strips ".xml" before exporting, so that panel's round trip needs a separate check.